Feature importance from a decision tree, and from the random forest classifier, is keyed by the wrong columns whenever the training data has a constant column. The trees index only the columns that survive zero-variance removal, so importances shift onto neighbouring columns. Importance should be reported against the caller's own column indices, with dropped constant columns getting 0. Separately, the prediction-probability path should honour the tree's actual target type rather than always assuming ordinal.

Right now getDTreeFeatureImportance passes noOfTrainFeatures straight to getFeatureImportance. The tree was built on the data after the columns in zeroVarianceFeatureIndices were dropped, so its feature index k means the k-th kept column, not column k. With a constant column 0, the informative column 1 is reported as index 0, and so on. I'll ask getFeatureImportance for noOfTrainFeatures minus the number of removed columns. Then I walk every original index: a removed column gets 0.0, otherwise it takes the next kept importance in order. This gives a map of size noOfTrainFeatures keyed by the caller's indices. Fixing the map on the way out is simpler than teaching the tree-walking code about the removed columns. The random forest classifier has the same flaw when it sums importances per tree, so it needs the same remapping, through an array of kept indices. Other callers of getFeatureImportance probably need checking as well.

In the predicted-probability path, setPredictionProbability is hard-coded to TargetType.ORDINAL. I'll pass the tree's own targetType, so a regression tree is refused there with code 2929. A null type, which is what the forest passes, is still treated as ordinal. Tests should use a constant column, an informative one and noise. They should assert the importance map has one entry per input column, the constant gets 0.0, and the informative column ranks highest. They should also check that repeated probability calls return the same values.